Many unrelated callbacks across the app write to a shared static counter, `RuntimeState.vmtNum`, using the statement `vmtNum = vmtNum & 0xf & 0xf`. These include view-binding click handlers and `unbind()`, `onDraw`, item decorations, a popup's layout getter and a video prepared callback. The write has no visible purpose. It couples UI code to a global, adds work on hot paths like drawing and layout, and makes these classes harder to read and test. I want these callbacks to do only their own job, with no change to what they visibly do.

Right now every click listener in `GenderSelectFragment_ViewBinding` first reassigns `RuntimeState.vmtNum` to itself masked with `0xf` twice, and only then calls `target.onViewClicked(p0)`. `unbind()` does the same before it reads the target and throws "Bindings already cleared." on a second call. The same line appears in many other places: `RadiusCardView.onDraw`, `getItemOffsets` and `onDrawOver` in the decorations, `BottomTipPopup.getImplLayoutId`, `PlayerCallback.onPrepared`, and several other `_ViewBinding.unbind()` methods. Masking with `0xf` twice is the same as masking once, so the statement only clamps the field to its low four bits. Nothing near these sites reads the value.

I'm deleting the statement everywhere and dropping the `app.runtime.RuntimeState` import from each file so nothing unused is left behind. I could route the write through a single helper instead, but that keeps the global coupling I'm trying to remove. Before removing it, I still need to check whether anything else reads `vmtNum` and relies on it being masked. If something does, that reader should do its own masking rather than depend on side effects in UI callbacks. Whether `RuntimeState` itself can go depends on its other users, which I'll check separately.

Behaviour otherwise stays the same: the click listeners still forward to `onViewClicked`, `unbind()` still throws on a second call and otherwise clears the target, and the drawing and offset logic is unchanged. Tests should check that each button still calls `onViewClicked` with the clicked view, that a second `unbind()` still throws `IllegalStateException`, and that the decorations still produce the same offsets.